This query class, and its sibling query classes, are written against short names whose meaning is unclear. The base type, the input wrapper, the variables holder, the field factories, the reader and writer calls and the helpers for request bodies and document minifying all have names that say nothing. Reading or changing a query means guessing what each one does. The class should instead read against the Apollo runtime's named API for queries, inputs, variables, response fields, readers and writers. Its behaviour must stay the same: the same variables sent, the same response parsing and the same operation name and document.

Today TagNewsFeedQuery implements a base type named g2.q_2. Its overrides have one-letter names. e() returns OPERATION_ID, b() returns QUERY_DOCUMENT, c(...) builds the body through i2.h_2.a, f() returns the variables, d(data) passes the data through, and a() returns DataParser. The variables object is a g2.o_2.c_2 with c() building the value map and b() returning an i2.f_2 whose writer calls are f, a, c and d. Parsing goes through i2.o_2 with j, f, k, i and e. Field declarations use g2.s_2.g.i/h/g/a/e. Nothing here tells a reader that j reads a string or that h declares an object field. The comments already have to explain the code in terms of "c() and b()".

Each opaque name maps onto a known Apollo API member, and I can pair them by how they are used. g2.l_2 has defined and value, so it is Input. The q_2 overrides line up with operationId, queryDocument, name, composeRequestBody, variables, wrapData and responseFieldMapper. The writer calls line up with writeCustom for the CustomType.ID argument, writeString, writeBoolean and writeInt by argument type. On the reader side, j is readString, f is readObject, k is readList, i is readBoolean and e is readFragment. The field factories become ResponseField.forString/forObject/forList/forBoolean/forFragment, and the type condition becomes ResponseField.Condition.typeCondition. i2.k_2.a becomes QueryDocumentMinifier.minify, and the body result type becomes okio ByteString. I could wrap the unclear types behind local aliases instead. That would leave two vocabularies in play, so I'll write against the library names directly and import them. The base type is app.apollo.Query, which the other query classes use too.

Two spots are more than renames. wrapData takes and returns a nullable Data, so the pass-through override has to use Data? on both sides to match. The fragment reader currently calls NewsBodyFragment.map(reader.real), unwrapping something first. With a plain ResponseReader the reader is passed straight to map. I still need to check that NewsBodyFragment.map accepts a ResponseReader now. The Value marshaller also calls marshal(writer) on the Fragments marshaller where it used to call a(writer), and that relies on Fragments exposing a ResponseFieldMarshaller.

Behaviour has to stay the same, so I'm keeping every condition as it is. endCursor and pageSize are written only when defined. tagSource is still sent as rawValue, not the enum name. The `!!` checks stay where they are, so a missing feed, tagNewsList, list item or PageInfo field still throws. pageInfo and value stay nullable with no `!!`. QUERY_DOCUMENT's text and the operation name "GetNewsFeedByTagFeed" are not touched, only the minifier call that wraps the text. The comments that mention c() and b() get reworded to valueMap() and marshaller(), so the note about keeping the variable keys in step still points at real methods.

The same move has to happen in the other query classes. MatchSummaryQuery, CommentMiddleListQuery and MatchStatusQuery use the same names, and a stray `vs.e_2` import needs to go. Anything that calls these queries through the old method names, such as f() or a(), probably needs updating as well, and I'll search for those calls.

A test should build the query with endCursor and pageSize absent, then again with both defined. It should check that valueMap() holds exactly the expected keys, with tagSource as its raw string. It should also run marshaller() against a recording InputFieldWriter, so the two paths stay consistent. On parsing, a sample response should go through responseFieldMapper(), confirming that a null pageInfo or value gives null while a null list item throws, and that the News fragment fills newsBodyFragment. name().name() should still return "GetNewsFeedByTagFeed".